The empty-state listener on our input views names its flag `isEmpty`, but callers use it as "has text": the code button is enabled when it is true. The misleading name and the matching comments make these screens hard to read and easy to break. Callbacks should be named for what the flag actually reports.

In this activity, the email listener calls `codeView.setCodeClickable(verifyCode || isEmpty)`, and the comment says the button is clickable "when the listener reports empty." Read literally, that would enable sending a code for an empty email, which makes no sense. The flag must really be true when the field has text. Other screens show the same confusion. `PhoneLoginFragment` stores `phoneValid = !isEmpty` and `PasswordLoginFragment` stores `passwordValid = !isEmpty`, so a "valid" flag ends up true exactly when the field is empty. `EditPassDialog` names the same flag `pass`.

I am fixing the names rather than the logic. If I inverted the value the view reports, every working caller would flip its behaviour. So I rename the parameter to `notEmpty` in every override and in the `U6EditPassInputView` and `U6EditInputView` listener callbacks. I also rename the derived fields to `phoneEmpty`, `codeEmpty`, `passwordEmpty` and `inputEmpty`, and rewrite the comments to match. The interface declarations probably need the same rename, which still needs a look. Behaviour should stay unchanged. A test should confirm that typing text still enables the code button, and that the submit buttons stay dimmed while fields are empty.